The generated start-up steps that call recorder methods, such as starting Undertow or opening the HTTP socket, do not account for those methods throwing checked exceptions. A failure during start-up should reach the caller as the original exception, not wrapped or altered, so that start-up errors stay easy to diagnose. The generated code should also still compile when a recorder method declares checked exceptions.

Right now the boot step calls undertowdeploymentrecorder.startUndertow with the shutdown context, the executor stored under proxykey67, the deployment manager under proxykey248, the list, and the two config objects. It assigns the result straight to proxykey250 and stores that in startupContext. Nothing handles the call. If a recorder method declares a checked exception, the generated method probably won't compile, because its own signature likely doesn't allow it. Wrapping the call in a RuntimeException would compile, but callers and failure reporting would then see a different type and have to unwrap it. Adding a throws clause would mean changing the StartupTask contract, which I'd rather not touch. So I wrap the call in a try/catch on Throwable and rethrow through a private generic sneakyThrow helper. The same exception instance propagates unchecked, and the compiler stays satisfied.

The variable is declared before the try so it can still be passed to putValue afterwards. If startUndertow throws, putValue is never reached. RuntimeExceptions and Errors pass through unchanged as well. The openSocket step calling VertxHttpRecorder.startServer needs the same wrapping and its own copy of the helper. A test should make a recorder method throw a checked exception and assert that the exact same instance, with its original type, comes out of the start-up task.